The coroutine code in this class still refers to the continuation type and the suspension marker through short, unclear aliases (u4.d_2, v4.a_2). They should refer directly to the standard Kotlin coroutine types. That way readers and tooling can tell what the signature and the suspended check actually mean.

MergedFlow.d takes a collector and a continuation typed as u4.d_2. In both branches of the kind switch it calls R4.c_2.a with an ArrayAllocator and a CombineTransform. If the result is anything other than v4.a_2.COROUTINE_SUSPENDED, it returns the unit value q4.m_2.a; otherwise it passes the marker through. The logic is fine, but the aliases make it hard to see that the parameter is a plain continuation and the comparison is the standard coroutine suspension check. The same rename is being applied across the coroutine classes in this codebase, such as MultiLogPost and ItemSelector, so this file has to follow for the signatures to stay consistent.

I will switch the parameter to kotlin.coroutines.Continuation and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, using fully qualified names as the sibling classes do. I will leave the branch structure and the CombineTransform arguments untouched. This only works if the old aliases really are the same types as the standard ones, which probably holds but still needs a check across the remaining callers of R4.c_2.a. A test should confirm that a suspended combine still returns the marker and a completed one returns q4.m_2.a, for both kind 0 and the default branch.